In the poll card, the total vote count goes wrong when one option has no vote count: the running total is wiped to null. Tapping an option on a card with an empty topics list can crash the vote-tracking call. Totals should count the known votes, and voting should never crash.

When `widget.totalVotes` is null, the code sets it to 0 and sums over `widget.options`. Right now each step assigns the result of `optionCount.votes?.let { ... }` to `widget.totalVotes`. So if any option's `votes` is null, the `let` returns null and the total accumulated so far becomes null. Every later option then gets added to null, and the rest of the sum is lost too. I'll move the assignment inside the `let`, so an option with no votes just leaves the total as it is. I could instead use `sumOf` with `?: 0`, but the smaller change keeps the rest of the block as it is.

In the click handler, the `trackAction` call builds its label from `cardModel.topics?.get(0)`. The `?.` handles a null list but not an empty one, and `get(0)` on an empty list throws. `firstOrNull()` returns null in both cases, so the label becomes "null" instead of crashing, the same as it already is for a null list. Tests should check that the total is correct when one option's votes are null in the middle of the list, and that clicking an option with empty topics does not throw.